Several callers of MathUtil use names it does not provide: beginHeader, finishHeader, writeHeader, writeSizeHeader, and clampInt, clampFloat and coerceIn with both int and float arguments. They also need tween and default spring helpers, so those call sites cannot compile. MathUtil should accept all of these names with the same behaviour as its existing helpers, and parcels must come out byte-for-byte unchanged.

Today MathUtil exposes clamp, beginObjectHeader, endObjectHeader and writeFieldHeader, among other helpers. Callers such as ParcelableRecord, ViewerState, StateRecord and PdfPageView are moving to other names for the same operations. I'll add thin static wrappers that only delegate. That keeps one implementation of the header writing and the clamping, so the parcel layout cannot drift between names. Renaming every caller back would be the other route, but the callers are spread across many files and use several different names for one call.

Each clamp alias needs both an int and a float overload. That holds even where the name is odd, like clampFloat on ints, because Java picks the overload from the argument types. PdfPageView passes roundToInt(...), 0 and 255, which should resolve to the int version.

For tween, the mask value 2 means "use delay 0" and the value 4 means "use FAST_OUT_SLOW_IN". The caller's delay and easing apply only when their bit is clear. This relies on the new TimeSpec and Easing classes. spring ignores its mask and visibilityThreshold and always returns SpringConfig(1f, 1500f), the no-bounce, medium-stiffness default described in its comment.

Tests should pin down a few things. Each header alias must write exactly the same bytes as the original call. Each clamp alias must match clamp at and beyond both bounds. tween must honour each mask bit on its own and both together.